Resetting a password a second time in the same session goes wrong. The reset screen reuses the previous form, still filled and marked done, and possibly tied to the earlier e-mail. Each reset should start from an empty form bound to the e-mail being reset.

Today `ResetPasswordScreen.content` gets its `TextMode` view model through `koinViewModel { parametersOf(email) }` with no key. The view model outlives the screen, so when the screen is shown again the same instance probably comes back. That instance was built with the first e-mail and still holds the finished form. Its `done` flag is still true, so the `LaunchedEffect` keyed on `form.value.done` can fire `onDone()` straight away, before the user types anything. Even if it does not, the old code and passwords are still in the fields. I want two things: a separate view model per e-mail, and a form that goes back to empty once a reset succeeds.

Keying the view model with a key built from the e-mail gives each address its own instance, because the parameter alone does not pick a new one. A repeat reset for the same e-mail still gets the old instance back. So when `done` turns true, I set `uiState.value` to a fresh `Snapshot()` before calling `onDone()`. That means `uiState` must be writable from outside, which I still need to confirm. The test should reset JEAN, then CLAIRE, then JEAN again. Each round types a fresh code and password, waits for `onDone`, and checks that login works with the new password.